The share-list unbind flow uses inconsistent, misspelled method names: `uBinUserDev` and `uBinUserDevResp` in the repository, and `uBindUserDev` in the view model. They are hard to read and search for. Give them one clear, consistent name for "unbind user device" across the repository, view model and activity, with no change in behaviour.

Right now `ShareListRepository.uBinUserDev` wraps `uBinUserDevResp` in `safeApiResult`. `uBinUserDevResp` calls `DDKNetWork.apiService.unBindShareDev` with the token, the user id and the `UnbindShareDev` payload. `ShareListViewModel.uBindUserDev` calls the repository method, and the dialog in `ShareListActivity` calls the view model method. There are two different spellings for the same operation, and none of them match the API method `unBindShareDev`. That is the whole problem: the names are confusing and inconsistent. The logic itself is fine.

I'll rename all three methods to the `unBindUserDev` / `unBindUserDevResp` form so they line up with the service call. I'll leave the bodies, the parameter name `ubinSharDev` and the error string resource `ShareListRepository_uBinUserDev_Fail` as they are. Renaming the resource key would touch the strings files for no behavioural gain. Every caller has to be updated in the same change, and I should search the project for any other references to the old names. No new test is needed beyond checking that it compiles and that the unbind dialog still triggers the request.